Pressing BACK while the 新建歌单 (new playlist) card is open does not cancel that card. It should close only the card and put the focus back on the 新建歌单 entry that opened it, with the 我的 tab still showing. Remote-only users depend on BACK to get out of such cards.

NewPlaylistCard takes an onCancel callback and opens with the focus on its name field, but nothing connects BACK to it. A BACK press therefore probably reaches a handler further up and acts on the screen underneath, so the card never closes on its own. The fix is to register a back handler at the top of the card's composition with NodeTraversal.register(true, …, composer, 0, 0), wrapping onCancel in an Action. The card then owns BACK while it shows. I want it to call the same onCancel the card already has, not add a separate dismissal path, because the caller's cancel logic should restore the focus as it already does.

The playlist sheet in showPlaylistRow needs the same registration with its onDismiss, so BACK there closes it the same way 关闭 does. The test should press BACK on the 新建歌单 card and check that the screen shows "> [新建歌单]" and still has "[我的·]". It should do the same for the 音源信息 card, both from the plugin row menu and from the config page, so BACK closes only the card and lands on whatever opened it.